The generated codec handlers for the dfw transport messages, such as the one for AfSplitWrittenMessage, still compile against the old `codec` package. They import `codec.MessageHandler` and `codec.TransportDelegate`. The codec library now lives under `app.codec`, where the base class is `DirectInvocationHandler` and the per-field descriptor is `FieldInfo`, so these handlers no longer build against it. They need to target the current API while keeping every field name, short id and declared type exactly as it is now. Existing serialized messages and peers that read them depend on those staying the same.

Right now this handler extends `codec.MessageHandler<AfSplitWrittenMessage>`. In `init()` it registers eleven fields, each wrapped in a `codec.TransportDelegate` that carries a name, a short id and a class. `sequenceNumber` is the only one registered as `Long.TYPE`. The other longs (`synchRequestId`, `timestamp`, `counter`) use the boxed `Long.class`, and the rest are `String.class`. The comments warn that these ids have to match the case labels in `getFieldValue` and `setFieldValue`. The sibling handlers reuse the same ids, so an id must keep the same name and type in every handler.

The problem is purely about packaging and naming. The codec moved to `app.codec`, the base class became `DirectInvocationHandler`, and the field descriptor became `FieldInfo`. The constructor shape is still the same: name, short id, type. So the fix is to swap the three imports, change the `extends` clause, and change each `new TransportDelegate<…>` to `new FieldInfo<…>`. Nothing else should move. I'm not going to add a compatibility subclass named `TransportDelegate` or a shim package `codec` that forwards to the new one. That would leave dozens of generated handlers pinned to a name the library no longer uses, and it gains nothing, because the constructor arguments already line up.

The risk lies in what must stay fixed. All ids stay put: 21355, -17928, 22665, -29489, -31160, 17261, 9208, 15729, -23478, -28332 and -23568. So do the generic parameters and the `Long.TYPE` versus `Long.class` split, because nullability handling probably keys off that class. `serialVersionUID` stays as it is. `CompressionLevel` keeps its simple name and only its package changes, so the parts of this file that use it need no edits. The `getFieldValue`/`setFieldValue` bodies sit below `init()`. They probably only switch on the short id, but I should still check them for any reference to the old types or to methods whose signatures changed on the new base class.

The same edit applies to the sibling handlers for stock dividend, symbol change and Bloomberg delist, plus the rest of the generated set. Delist uses `time` (28401) in place of `context` and `sequenceNumber`. A test should build each handler, call `init()`, and confirm that every registered id maps to the expected name and class. It should then round-trip a populated AfSplitWrittenMessage, including a null boxed `timestamp`. Finally it should check that bytes written under the old handler still decode identically under the new one.